Opening a video from the YouTube channel screen picks its playback stream through a helper that belongs to the browser screen. The channel screen should make this choice itself: prefer HLS, then streams that carry their own audio, then MP4. It should accept a video-only stream only when a usable audio track goes with it, and fail clearly when no workable combination exists.

Right now `YoutubeChannelFragment` extracts streams on the IO dispatcher and hands `playbackData` to `YoutubeBrowserFragment.pickBestStream`. The comment in the old call says this is "the browser's choice". That ties the channel screen to another fragment's helper. The fragment already has a doc comment describing the container rule (a video-only stream is acceptable only if an audio track shares its container, and for an unknown container any audio will do), but no function sits under it; the comment runs straight into `restoreFocus`. So I add `isVideoAcceptable` beneath that comment and do the selection inline. The filter keeps playable streams that either have their own audio or pass the container check. I sort with `compareBy` on booleans, where false sorts first, so HLS ("mpegurl") comes first, then non-video-only, then "video/mp4", and I take `firstOrNull`. The existing `IllegalStateException` stays as the fallback.

Edge cases: an empty audio list rejects every video-only stream, even one with an unknown container. Container matching is a substring test on mimeType for "webm" and then "mp4", so webm is checked first. The helper takes `MediaTrack` for the video and `StreamOption` for audio; I still need to confirm that `playbackData.streams` yields `MediaTrack` and that `audioStreams` yields `StreamOption`. A test should cover three cases: an HLS stream wins over MP4 and webm; a webm video-only stream with only mp4 audio is skipped; and a set of streams that are only video-only with no audio ends in the "No supported" error.